Each answer button in the quiz screens plays a "correct" or "wrong" sound. It does this by creating a new MediaPlayer on every tap, and that player is never released. If someone taps answers over and over across many question screens, these native players pile up. That can exhaust audio resources, make sounds stop playing, or produce errors. Each sound effect should clean up after itself once it finishes playing, and the feedback the user sees and hears should stay the same.

In F254, each of the four option buttons calls MediaPlayer.create with R.raw.wrong or R.raw.correct, then start(), and drops the reference. The correct-answer handler also starts an Intent to F255 and shows a Toast, and the wrong handlers show a Toast. Nothing ever calls release(), so each tap leaks a native player until garbage collection gets to it, and that may never happen in time. Quiz screens such as Z140, Z141, B79, B166, B167 and Z111 follow the same pattern, so they need the same fix.

The smallest fix is to register an OnCompletionListener on each player before start(), and have it release the player it is given. That keeps each handler self-contained. The other option is one shared player field released in onDestroy. That would mean restructuring dozens of near-identical activities, and rapid taps could cut sounds short. I am keeping the per-tap players and their overlapping playback as they are. One edge case is that MediaPlayer.create can return null if the resource fails to load. These handlers already call start() without a null check, so I am not adding one here; it is still worth a look. Another edge case: if the activity is finished before playback completes, the player still completes and releases itself, because the listener does not depend on the activity. A test should tap an option and check that the completion callback releases the player. It should also check that the Toast and the navigation to F255 still happen.